The CoreInstance accessors for required properties such as sourceSetImplementationId and targetSetImplementationId in the lazy property mapping components cast the stored value before checking it. The casts should go, so a mismatch between a field's declared type and its accessor shows up when compiling rather than at run time.

Today _sourceSetImplementationIdCoreInstance and _targetSetImplementationIdCoreInstance read getState(false)'s field, call getValue(), and cast the result to StringCoreInstance before passing it to mandatory with the property name. The same pattern appears for id, root and inlineSetImplementationId in the embedded and inline set implementation components. The state fields are probably already typed so that getValue() yields the right CoreInstance subtype, and mandatory probably returns its argument's type. If so, the cast does no work, and it would hide a type drift until a ClassCastException at run time. Before relying on this, I still need to check the signature of mandatory and the field declarations.

I want the same cleanup in every lazy component that uses this pattern, including the one that casts with the fully qualified class name, so they stay consistent. The behaviour should not change. mandatory still receives the value and the same property name, so a missing value is still reported under that name. The properties that never went through mandatory, such as superSetImplementationId and localMappingProperty, remain unaffected. A test should check two things: each accessor returns the stored instance unchanged, and reading an unset required property still fails and names that property.